Several names in the home screen and the shared player state don't describe what they hold, and that makes the code easy to misread. PlayerState's repeatMode, maxSize and shuffling actually carry rating-dialog settings from remote config. The field called crossPromo runs the whole interstitial chain, not just the cross-promo. nowPlayingNotifier holds a progress updater. The tab variables don't line up with the labels they get. I want every name to say what it really holds, with no change in behaviour, so that nobody wires rating config into playback logic by mistake.

In applyRemoteConfig, the "rateBound" value from the config ends up in PlayerState.maxSize. "rateDown" goes into PlayerState.repeatMode with a default of 2, and "rateNeverDown" goes into PlayerState.shuffling with a default of false. rateApp later reads maxSize back to rebuild the rating dialog. Only a comment ties "rateDown" to repeatMode and "rateNeverDown" to shuffling, and those field names suggest playback state. Anyone reading PlayerState on its own would think they control repeat and shuffle. I'll rename them to rateDown, rateBound and rateNeverDown and keep the defaults at 2, 4 and false. I'll also rename the local variables in applyRemoteConfig to match, so the explanatory comment is no longer needed. rateApp has to read PlayerState.rateBound. I still need to check whether anything else in the project reads the old PlayerState fields, because each of those places has to move too.

The InterstitialManager field is named crossPromo, yet it gets setConfig, loadNext and destroyAd for every interstitial source. showCrossPromo is just one of its methods. Calling the field interstitials matches its real role. The same goes for nowPlayingNotifier, which holds a ProgressUpdater, so progressUpdater is the honest name. That field is touched in onPause, in the pause handler, when the service connects, and from PlaybackSyncTask through activity.nowPlayingNotifier, so that task has to change along with this file.

I'm renaming rather than wrapping or aliasing the old names. An alias would keep the misleading names around, and these are plain fields, not an API anything outside the app depends on. A rename also keeps the change free of behaviour changes, which keeps the review simple.

The tab block builds four tabs from R.array.tabs at indices 0 to 3, but the variable names don't follow those positions. Index 0 is stored in tabTracks and index 2 in tabAlbums. I'll name each variable after what the array holds at that position, which I read as albums, artists, folders and help. That needs a quick check against the string array before I commit to it. The order in which tabs are added and the tabIndex counting stay the same. While I'm in this file I'll also drop the trailing underscore on setPlaylist's parameter. I'll replace the bare 0 passed to getSharedPreferences in onPause and onResume with MODE_PRIVATE. Its value is 0, so the same preferences file opens as before and the "day" logic is unaffected. The showInterstitial doc comment mentions crossPromo by name and needs the same update.

The trap is reflection. AdsTest reads the activity's field by the string "crossPromo" through ReflectionHelpers.getField. The compiler won't flag that, so those two lookups have to become "interstitials" or the tests will fail at runtime. I should also search for any other string-based or reflective access to the renamed fields.

For tests, the existing interstitial-chain assertions on the index field still pin the ad path once they use the new field name. I'd also like a check that applying a config with rateBound, rateDown and rateNeverDown lands those values in the renamed PlayerState fields. It should also confirm that the defaults of 4, 2 and false hold when the keys are missing. That guards the link between the config keys and the fields that rateApp depends on.